The login screen's view binding, like several others in the app, looks up its children through a `kotlin.reflect.ViewFinder` helper with a non-standard argument order (id first, view second). It should use the standard AndroidX view binding lookup, the same as the other binding classes, so that the whole set of bindings relies on one supported API. Binding behaviour must not change. The same five children are required, they are checked in the same order, and the first missing id is still the one reported.

`LoginBinding.bind` walks five required children in a fixed order: `login_bg`, `login_btn`, `login_facebook_btn`, `login_mark_bg`, `login_title`. It sets `id` before each lookup and builds the binding only when every lookup returns non-null. `login_bg` is kept as a plain View, and the others are cast to TextView or TailorView. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, which is imported from `kotlin.reflect`. That is an unclear place for a view helper, and the same helper (or a `findChild` variant) is spread across the other bindings I am converting: account settings, check-in rules, claimed dialog, book detail rating and detail comment title.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the library's own lookup, and to drop the `ViewFinder` import. The arguments swap order, and that is the one place a careless edit could go wrong. Because both are ints-versus-View, a swapped call would not compile, so the compiler catches it. I won't add a wrapper that keeps the old signature. That would just move the odd dependency somewhere else. The nesting, the casts and the `id` bookkeeping stay exactly as they are, so which id ends up reported for a missing view does not change. `ViewBinding` already comes from AndroidX in this file. The detail comment title binding still imports a bare `viewbinding.ViewBinding` and needs that corrected alongside.

A test should inflate the login layout and bind it, confirming that all five fields are populated. It should also remove one child, for example `login_mark_bg`, and confirm that binding fails naming that id and not a later one.